In the online match list, after select-all is turned on and then some items are unchecked, a successful delete still clears every loaded item. Unchecked items vanish from the screen even though they were never sent to the server. Only items actually deleted should disappear.

Right now, when the server reports success, `onSuccess` checks only `isSelectAll`. If it is true, it clears `onLineMatchAdapter.getmData()` entirely. Otherwise it walks the list with an iterator and removes the checked entries. The existing comment even admits that unchecked items go too, when they were unchecked after select-all was turned on. So `isSelectAll` records a past choice, not the current selection. Trusting it alone makes the UI drop items that still exist on the server.

I'll keep the fast clear path but guard it. The list is cleared only when `isSelectAll` is set and the count of `positions` sent for deletion equals the size of the loaded data. In every other case it falls back to the iterator filter. That filter is already correct for partial selections. I'm not removing the flag or the clear path, since clearing is cheaper and matches the intent when everything really was sent. I also update the field's doc comment to match.

A test should turn on select-all, uncheck one item, delete, and confirm that item remains. A full select-all delete should still empty the list.